On the sound prompt, the soft keys should answer the question: left soft key for Yes, right soft key for No, with the LEFT and RIGHT directions doing the same. Today the key test reads through helpers whose names do not say this, so the intended mapping is hard to check. The prompt's dismissal hook also uses its own one-off listener type, while the other screens (the menu panel and the help screen) use a shared one-method callback. The sound prompt should work the same way, so the midlet can handle every screen closing through one path.

SoundMenu keeps a DismissListener and calls onDismiss(this) once Yes or No has set music and sound. In onKeyPressed and onKeyReleased it sends a key to yesItem as FIRE when Bounds.isPointerKey holds or the game action is LEFT. It sends a key to noItem when Bounds.isArrowKey holds or the action is RIGHT. Release follows the same mapping as press, so a press and its release reach the same item.

The listener is the first problem. MenuPanel is switching from MenuListener to Callback, and the new HelpScreen takes a Callback too. SoundMenu would be the only screen left with its own dismissal interface, and the midlet would need a separate method just for it. So I am changing the field and setListener to Callback and having the notify path call listener.call(this). I am keeping the null check so an unset listener still does nothing. I am also bringing the comment in onItemSelected into line, since it names the midlet method that receives the notification. I could keep DismissListener and adapt it inside the midlet, but that keeps two names for the same "this screen is done" event. I would rather have one.

The second problem is the key mapping. The names isPointerKey and isArrowKey do not describe what is meant. Because they are paired with LEFT and RIGHT, the sides of a Yes/No prompt, I read them as "left soft key" and "right soft key". I am switching to Bounds.isLeftSoftKey and Bounds.isRightSoftKey, which state that intent. Another screen in the same change moves from InputUtil.isSoftKey to Bounds.isSoftKey, so Bounds is becoming the home for these key checks. I still need to confirm that the left and right soft-key predicates exist there and match the device codes the old helpers covered. If they do not match, the prompt could stop answering on some handsets. Press and release have to use exactly the same predicates. Otherwise an item sees a press without its release, and the pressed state is left stuck.

Outside this class, whatever calls setListener has to pass a Callback. That is probably the midlet's showSoundMenu path. The midlet's dismiss handling should then dispatch on the object it receives from call, much as it presumably does for MenuPanel and HelpScreen. Any leftover implementers of DismissListener need a look, as do callers of the old Bounds helpers, before either is removed.

A test should pin down four things:
- The left soft key and LEFT both activate Yes, and the right soft key and RIGHT both activate No, in press and in release.
- A key that matches neither side and has neither action does nothing.
- Choosing an item calls call exactly once, with the SoundMenu itself as the argument.
- With no listener set, choosing an item does not throw.